The reset-password screen's field bindings don't say which view each one refers to. Every bound field (phone number, verify code, the two password boxes with their show toggles, send-SMS and submit) needs its layout id, so the screen binds and works again.

In ResetPasswordActivity every bound field carries a bare @BindView with no view id: etPhoneNumber, etVerifyCode, etNewPwd, etConfirmNewPwd, btnShowNewPwd, btnShowConfirmPwd, btnSendSms and btnSubmit. Without an id the binder cannot tell which view in the layout goes with which field, so this screen probably fails to compile or binds nothing. The same bare annotation appears across many activities, fragments and adapter view holders, so I am fixing them together. I could look each view up by hand in onCreate, but the rest of the codebase relies on generated _ViewBinding classes, so supplying ids keeps one approach throughout.

The ids have to match the layout: et_phone_number, et_verify_code, new_pwd, confirm_new_pwd, show_new_pwd, show_confirm_pwd, send_sms and submit. I still need to check each against the XML, since a typo either fails at build time or binds the wrong widget. A test should open the screen and confirm each field is non-null and the right type, especially that the two ToggleButtons are attached to their own password boxes.